The catalog screen misbehaves when background refreshes and slow requests finish late. A quiet refresh, from polling or a live push, fetches without the user's language and without the recommended ranking. It can replace the shown list with an unranked or other-language version even when nothing changed, and it can publish results for filters the user has since changed. The live-update socket is not reliably closed when listening stops. Product detail and related-product answers can also arrive after the detail was closed or another product opened, and overwrite it. Stale or mismatched data should never replace what the user is looking at.

Right now `fetchProductsQuietly` reads category, search, sort, country and audience at call time and calls `repository.getCatalog` with no `lang`. When the result is not offline, it compares it to `_items.value` with `hasCatalogChanged` and publishes it. `fetchProducts`, by the doc comment's own account, passes the language and ranks. So the list on screen is in the session language and, under the "recommended" sort, ranked, while the quiet list is neither. An unchanged catalog therefore compares as changed, and the user's ordered, translated list gets swapped out on every poll or push. The fix is to pass `sessionManager.getLanguage()` and, when the sort is "recommended", run the fetched items through the same `rankedList` step before comparing and publishing. Then an unchanged catalog compares equal and nothing is emitted.

The second problem in the same function is overlap. The polling loop and the socket listener both call it, and the user can change filters while a request is in flight. The values are captured at the start, so a late answer for an old category or query gets published over the newer one. I'll take a snapshot of all the inputs before the call and check it again inside `onSuccess`: category, trimmed query, sort, country, audience and language. If anything differs, the result is dropped. I prefer a snapshot over tracking and cancelling a job here because two legitimate callers share the function. Cancelling one from the other would lose a real refresh. Comparing inputs only discards answers that no longer apply. Language belongs in the snapshot because a result in the old language is just as stale. The offline rule stays as it is: offline results are still not published, and `isOfflineMode` is not touched.

In the socket listener, `session.incoming.consumeEach` returns when the server closes, and an exception drops to the catch with its back-off. In neither case, and not when the ViewModel is cleared, is the session itself shut down before the loop reconnects or exits. Wrapping the consume in try/finally and calling `session.cancel()` closes it on every path. That needs the `kotlinx.coroutines.cancel` import, since the session is a coroutine scope. Cancellation from `viewModelScope` then flows through the finally as well.

For product detail, `_selectedProductDetail` is set to the tapped item right away, then a coroutine fetches the full detail and the related products. Both answers are currently written unconditionally. If the user closes the sheet, the detail reappears. If they open another product, the first product's detail or related list overwrites the second's. Before writing either answer, I'll check that the selected detail is still the tapped item, either the same instance or the same `id`. The id case matters because the detail answer itself replaces the instance, and the related-products write comes after that. A null detail still leaves the tapped item in place.

There are some edge cases. The id check treats reopening the same product as still open, which is fine because the answer applies to it. Items with a blank id fall back to the slug for lookup, but the stillness check compares ids. Two different blank-id items would match each other, which is probably rare enough to accept, though it is worth a look.

Tests should cover several things. A quiet sync of an unchanged catalog under "recommended" emits nothing and keeps the ranked order. A quiet result whose filters changed mid-request is dropped. The quiet fetch sends the session language. Closing the detail before its answer arrives leaves it null. Opening a second product keeps its own detail and related list.